UserStudyPlanModel still depends on the old shared date and string helpers from core.common.base.utils and com.drasato.recite.utils.common. Other classes have already moved to the consolidated helpers in com.drasato.recite.dbsync. The model should use those same helpers so the project relies on one set of utilities. Its start, end and create timestamp getters must keep returning the same values as before.

The model imports DateUtils from core.common.base.utils and StringUtils from com.drasato.recite.utils.common. Its three getters, getStartTestTime2Long, getEndTime2Long and getCreateTime2Long, each do two things. They check the string with StringUtils.isEmpty and parse it with the "yyyy-MM-dd HH:mm:ss" pattern. If the string is empty they return 0. The same migration is happening elsewhere: ReviewDataManager and AnswerRecordDao are being pointed at com.drasato.recite.dbsync.DateUtils and StringUtils. So this model should import from dbsync too, and not keep a second copy of the old helpers.

The catch is argument order. The old call is parseTime(pattern, value). In the other call sites the dbsync DateUtils.parseTime takes the value first and the pattern second. A straight import swap would still compile, because both arguments are Strings, but it would parse the wrong thing. I need to reverse the arguments in all three getters.

The dbsync parseTime probably returns milliseconds. ReviewDataManager divides its result by 1000 to get seconds. I need to confirm what unit the old core.common parseTime returned, so that callers of these getters see the same values. The empty-string path to 0 does not change.

A test should feed a known "yyyy-MM-dd HH:mm:ss" string into each field and check the exact epoch value returned. It should also check that an empty field returns 0.